On the set-password screen, two things misbehave. First, the automatic login after a successful password set or reset reads whatever text is in the password field at that moment. If the field has changed since the request went out, the login uses the wrong password, even though the server accepted a different one. Second, tapping "show password" switches the field to an input type that is not set up properly as text, so the visible-password mode does not work as it should. Automatic login should always use the password the server just accepted, and toggling visibility should keep a normal text field.

Today `RequestNet(etPhone)` sends the new password along with `mPhoneNum`. Its success callback then broadcasts an intent and calls `autoLogin()`. That method builds a `LoginManager` and passes it `mEditTextView.getText().toString()`. The comment there assumes the field still holds the submitted password. That holds only until the user edits the field or the view changes it while the request is in flight. The success callback is asynchronous, so the field can differ from what the server stored. Login then fails, or it uses a password the server never accepted.

I would keep the submitted value in a field, `mSubmittedPsw`, and assign it in the success branch just before `autoLogin()`. Assigning it there rather than at send time means it always comes from the request that actually succeeded. To read the parameter inside the anonymous callback it has to be `final`. I could also pass the password to `autoLogin` as a parameter, which might be cleaner. Keeping a field leaves the method's signature as it is, and I still need to check whether anything else calls `autoLogin()`. The parameter is named `etPhone` but holds the password. The name is misleading, but renaming it is out of scope here.

The visibility toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. The hidden branch already adds `TYPE_CLASS_TEXT`, so the visible branch should add it too. A test should edit the field after submitting, complete the request, and check that the login receives the submitted password. It should also check that toggling visibility keeps the field's class as text.